When several permission requests are pending and one completes, the callbacks of the other requests can be lost or sent to the wrong caller. Finishing one request must leave the others able to be matched to their own callbacks when their results arrive.

Right now, when a result comes in, the helper records every permission as requested in the default shared preferences. It then reads the callback from pendingRequests at index requestCode and calls remove(requestCode) on the list. The requestCode is the index into pendingRequests. Removing by index shifts every later entry down by one. A request still in flight with a higher code then points at the wrong slot, or past the end of the list. Its result would go to another caller's callback or fail. So the list has to keep its indices stable.

I'll set the finished slot to null rather than removing it. The list must not grow forever, so I'll pop trailing null slots until the last entry is live or the list is empty. Only trailing slots can be dropped without shifting anything still pending. Null slots in the middle stay until everything after them finishes. I still need to check that whatever adds requests and picks the requestCode works with null holes. That is probably either reusing a null slot or appending at size(). Appending while a middle hole exists is fine.

A test should start three requests and complete the middle one first. The other two must still reach their own callbacks, and the list should end up empty.